When saving the phone directory fails partway through, the database transaction that was started is never ended, and the helper's database connection is never closed. Later database work can hang or hit locking errors. A failed sync should always end its transaction and release the connection.

Right now the loader opens a transaction with beginTransaction, parses a ServerResponse from the JSON, writes the contacts, stores phone_directory_synced_at, and marks the transaction successful before endTransaction runs. All of that sits inside one try. If parsing or any write throws, control jumps straight to the catch that calls App.reportError, so endTransaction never runs. The transaction stays open on that connection, and helper is never closed on any path. I can't point to anything in this method that closes it, though it still needs a look whether something elsewhere does.

I'll wrap the work after beginTransaction in its own try/finally so that endTransaction always runs. The successful-path behaviour stays the same. On failure, setTransactionSuccessful is never reached, so ending the transaction rolls it back, and the timestamp write is skipped because it comes after the code that can throw. I'll also add a finally to the outer try that calls helper.close(), so the connection is released whether the sync succeeds or fails. Errors are still reported and the method still returns null. A test should feed malformed JSON and check two things: no partial contacts remain, and a later transaction can begin without blocking.